The app crashes when a user switches away from the menu tab during its sign-in wait, or turns the phone while the menu's sign-in request is still running. Either way the user should stay in the app, and the menu should load once they return.

Menu_Fragment does its work later, on callbacks. The FCM token listener, the timer that runs before getAuth, and the handler posts that show the server's answers all call getActivity() or getContext() without checking that the fragment is still attached. If the user has moved to Notice_Fragment, or the activity has been rebuilt after a rotation, those calls have nothing to act on and the app crashes. Separately, onCreate sets the visibility of nav_view unconditionally. On a rebuilt screen the restored fragment is probably created before the activity's layout, so findViewById returns null.

I'll have each callback return early when isAdded() is false, and null-check navView. That is simpler than cancelling every pending request when the fragment detaches. In the timer callback, the check goes after the timer is cancelled, so the timer is still cleaned up. The test should switch tabs during the wait, then delay the server and recreate the activity mid-request, and check that the menu still appears afterward.